In the player activity, two places assign a newly built MediaNotificationBuilder to a local variable called notificationBuilder that is never read afterward. The variable only exists to hold the object while its constructor does the notification work. This triggers unused-variable warnings and suggests the value matters when it does not. The cleanup should keep the same behaviour.

In RecyclePlayerActivity, two places in the pause/stop handling call releasePlayer() on adapter.playerManager.audioOnlyPlayer. Each then builds a MediaNotificationBuilder from that player's context, notificationManager and channelId with false as the last argument, and stores it in a local notificationBuilder. The second place then nulls audioOnlyPlayer. Nothing reads either local. The construction is the point, since the constructor probably posts or updates the notification itself, so the call has to stay. I am keeping the bare constructor call as a statement and dropping the variable. I am not refactoring MediaNotificationBuilder into a static method, because that would touch another class and this pass is only about redundant locals, like the matching ones in the other files.

The ordering does not change. The builder is still created after releasePlayer() and before the null assignment, so the fields it reads are still present. In the first place, the existing null checks on playerManager and audioOnlyPlayer still guard it. No other code changes are needed for this file. A test, if any, should check that pausing and stopping still release the player, still refresh the notification once, and leave audioOnlyPlayer null afterward.